The application object hands out course tables, settings and styles through a tangle of accessors: `preferences`, `courseRepository`, `appSettings`, and getter functions like `getCourseTableRepository()`. The same data has no single, obvious entry point. Callers, including tests and view models, should reach each concern through one clearly named repository property.

Today the tweak-rules test creates its table with `app.preferences.createNewCourseTable(name)`. It fetches that table back with `app.preferences.getCourseTableById(id)` before feeding it to `TweakViewModel.onTableSelected`. The view model uses the same `preferences` path, and it reads settings through `courseRepository`. Other callers already go through `getCourseTableRepository()` or `getScheduleSettingsRepository()`, so table creation and lookup are reached in at least two ways. The application is moving every caller to plain properties: `courseTableRepository` for tables and `scheduleSettingsRepository` for settings and week calculation. The test helpers have to follow, or they will stop compiling once the old accessors go.

The change here is mechanical. Both calls swap `app.preferences` for `app.courseTableRepository` with the same arguments. I expect the returned id and the nullable `CourseTable` to behave the same, but that depends on the new property, and I still need to look at it. The test's assertions stay as they are. If the week-3 tweak results still match after the swap, they confirm the new accessors are wired correctly. Other tests and routes need the same renames.